On the MacR6LF programming screen, the "Schedule Type" parameter is not reliably detected as unchanged. Comparing the spinner selection with the stored value can give the wrong result, so the parameter may be flagged for writing, or left out, when it should not be. The comparison should match how the value is actually stored.

In this method the code sets autoStart, then compares the selected position of spinHarmonogramMacR6LF with the "Schedule Type" record from BluetoothConnectActivity.deviceSession, read with getInt(). If they match, the parameter is disabled in EkranPowitStart.deviceSession. Otherwise it is enabled. "Schedule Type" is probably a one-byte parameter. Reading it with getInt() likely pulls in neighbouring bytes or reads with the wrong width, so the value does not equal the spinner index and the parameter is always treated as changed. Switching to getByte() reads it at its real width.

I still need to check how getByte() handles sign. Spinner positions are small and non-negative, so a signed byte compares fine for realistic values. The Report Day and Report Hour records named in the comment are probably handled nearby and need a look to see if they use the same accessor. A test should set a stored schedule byte equal to the spinner position and assert that "Schedule Type" ends up disabled, and that a different value leaves it enabled.